An entry can carry sideloaded subtitle files next to its stream, for example a WebVTT and a SubRip file, each with a language. Such an entry should open and play just like one without them. That must hold both when the stream's type is known from its URL, such as an .m3u8 playlist, and when the URL gives no hint at all. Today this combination is not covered, so a regression would silently leave viewers with a player that never starts.

When the player opens an entry, it builds a media source from the content URL and, probably, from a type inferred from the extension. It then adds the entry's sideloaded text tracks, which the entry lists under "ads" with src, type and language. I need to check in the whole project how those tracks are joined to the main source in each branch. The risk is that one branch, most likely the path for an unknown type, builds the source in a way that leaves the sideloaded tracks out, or keeps the player from reaching the ready state. Whatever the fix is, the joining should happen the same way for every stream type rather than being repeated per type. Otherwise the two paths can drift apart again.

The test has to load a real stream, so I start an in-process HTTP server on 127.0.0.1 with port 0. It answers every path with a minimal "#EXTM3U\n" body. That lets the same server stand in for "a.m3u8" and for an extensionless "live". The test opens each one with the two subtitle descriptors, calls play(), and checks that the ExoPlayer is in STATE_READY and isPlaying. The subtitle URLs point at a host that won't resolve. That also pins down that sideloaded tracks must not hold back preparation of the main stream. The server is stopped in a finally block so a failing assertion doesn't leave it bound.